When the cabinet session behind a caller's token has ended, GET /checkArtifactRights and GET /checkSurveyRights still answer 200 with an empty "artifacts" list. A client reads that as "no rights" instead of a failure. Those cases should return an error (500), matching the POST checks.

Today both GET handlers in ArtifactRightsController return a plain Map<String, List<Artifact>>. Their catch blocks only log "Internal Server error" via ApplicationLogger and then fall through to build the usual "artifacts" map. When the cabinet behind a still-present token has been disconnected, the rights lookup throws. The caller then gets 200 with an empty list, which looks the same as a user with no portals or surveys. I change both return types to ResponseEntity<?>. In each catch I return 500 with "{}", the same way the POST check reports errors, and the normal path returns the map with 200. A token that simply fails validation should keep giving the empty list, so I only touch the exception path and update the javadoc to say so.

The test should set up a real ended session. It reads the session for the token from the Hazelcast store to get userDBId, then disconnects that cabinet through the callbroker. After that, it asserts that both GET endpoints return 500, not an empty 200.